Three operations of the measurement helper are unusable today. Deleting registrations, registering a web source and registering a web trigger each crash with an exception the moment they are called, and nothing ever reaches the platform measurement service. Callers need these suspend calls to work like the existing source and trigger registration: hand the request to the system, suspend until it answers, finish with Unit on success, and raise the platform's error on failure. The helper's signatures should also use the standard androidx request types and Kotlin continuation types, so that callers and maintainers can tell what they take.

Right now `registerSource`, `registerTrigger` and `getApiStatus` work. Each builds a cancellable continuation from the caller's `$completion` and calls the platform `MeasurementManager` with a `SwitchingExecutor(0)` and a `K.e` receiver. Then it returns whatever the continuation reports. The two register methods turn any completed value into the unit marker and pass the suspended marker through. `getApiStatus` returns the raw value. The other three methods, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, set up the same continuation. Then they call `MeasurementCalls.prepareDeletion()`, `prepareWebSource()` or `prepareWebTrigger()` with no argument and `throw null`. Every caller gets a NullPointerException, and the manager is never called.

The cause is that nothing converts the androidx request objects into the platform's `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The prepare calls take no input and produce nothing. Those helpers in `outline.MeasurementCalls` need to accept the androidx request and return the built platform request. That means copying the deletion mode, match behavior, time range and URI lists for deletion. For the web calls, it means rebuilding each params entry with its registration URI and debug-key flag, plus the top origin or destination and the optional fields. With that in place, each broken method can pass the converted request to the matching manager method, `deleteRegistrations`, `registerWebSource` or `registerWebTrigger`. It uses the same executor and receiver as the working methods, and finishes like `registerSource`: suspended marker or `Unit.INSTANCE`.

I'm fixing this by copying the pattern the file already uses, not by creating something new. The working methods already show how the result callback, executor mode and suspension fit together, so the three methods should match them exactly. I also want the types spelled out. The current ones are unclear names: `f_2`, `k_2.q`, `s4.d_2`, `t4.a_2.COROUTINE_SUSPENDED`, `p4.h.a`, and methods named `q()` and `p()`. I'll switch the whole file to `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted($completion)` with resume mode 1, `initCancellability()`, `getResult()`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The parameters become `Continuation`, `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The comments that mention `p4.h.a` need to say `Unit.INSTANCE` instead.

`getApiStatus` keeps returning the raw result, so callers still get either the suspended marker or the status. I only change its types. The receiver class `e` resumes the continuation with the result, or with a failure built from the error, so platform errors come back to the caller as thrown exceptions. `initCancellability()` is called, but nothing here registers a cancellation handler. Cancelling the coroutine probably won't cancel the underlying platform request, and I'm not changing that now.

Other pieces have to line up. `K.e` needs to be a real `OutcomeReceiver` that takes a `Continuation`. `MeasurementCalls` needs the new signatures. Anything else in the project that calls these helper methods with the old parameter types probably needs updating, and I should search for such calls. Call sites that relied on the three methods throwing will now see real completions.

Tests should use a fake manager. `deleteRegistrations` should produce a platform request whose mode, match behavior, start, end and URI lists match the input. The web source request should keep every params entry in order with its debug-key flag, plus the web destination, app destination, input event and verified destination. When the callback reports success, each of the three calls should complete with Unit. When it reports an error, the call should throw that same error. `getApiStatus` should still return the status value unchanged.